Importing an exported portal XML fails on tables with integer columns because those columns are not recognised as numeric, for example PORTAL_PORTLET's PDGD. Empty integer values should import as null. When an import fails, the caller should get "error" and the tables should be left unchanged, not partially written with the failure only printed to the log.

Today the column loop tags a column as numeric, prefixing it with int_, only when getColumnTypeName returns exactly "int" or "decimal". Drivers often report "INTEGER", "BIGINT" or "SMALLINT", and sometimes in upper case. Those columns then fall through as plain text, and an empty integer cell probably reaches the database as an empty string instead of null. I will match the int family case-insensitively and compare "decimal" case-insensitively as well. Listing the names avoids a loose contains("int") check, which would also catch types such as "interval".

The second problem is in xmlInsert. It catches every exception and only prints the stack trace, so the importer never learns that a row failed and reports success. I will make it declare SQLException and wrap the cause in one. The statement is still closed in the finally block. Callers now have to handle the exception. The surrounding import probably needs to roll back and answer "error" so the tables stay unchanged; I still need to check that. A test should push the exported XML through importxml.jsp. It should show that a bad integer value gets "error" with the data untouched, and that a clean import succeeds and keeps the null PDGD.